The add-or-replace exercise filter screen gets the result of its lookups and saves as a plain success or failure. The view model's `loadEvents` channel, and `getSelectionActionItem()` which hands that channel to the screen, are typed as integers, so what is sent and what is declared do not match. The exercise and activity loaders should also be started through the same suspend loading code as the other view-model operations. The goal is one consistent true/false result that the screen can observe, with both loads still triggered under the same conditions.

Today `loadEvents` is a `SingleLiveEvent<Integer>` and `getSelectionActionItem()` returns it with the same type. The suspend extensions that check a replacement target and build the add list write `result is Success<*>`, which is a boolean, to a `_loadEvents` field. That value means "did the repository call succeed", so the channel has two states. An integer type does not fit it. The fix is to make the public field `SingleLiveEvent<Boolean>`, have the extensions write straight to `loadEvents`, and change the getter's return type to match. I'd rather keep one public channel than keep a private backing field beside it. The extensions live outside the class, so they need a member they can reach, and the getter already says the selection result and the load result share this channel.

The two launch sites build `AddOrReplaceExerciseFilterViewModel$LoadExercisesObjectiveFilter` and `$LoadActivitiesAndSportsCenter` objects with a trailing null. The names are unclear, and I'd rather not depend on those objects. Instead I'll pass a lambda that takes the scope and continuation and calls the matching suspend extension, `loadExercisesObjectiveFilter` or `loadActivitiesAndSportsCenter`, with the same arguments. This keeps the work in `viewModelScope`, so it still ends when the view model is cleared. I still need to check that those extensions exist with these signatures. The conditions stay the same: reload when `loadedGroupId` is null or differs from `groupId`, otherwise call `filterExercises`. Activities load only while `activitiesAndSports` is null, otherwise `filterActivitiesAndSports` runs.

Every observer of `getSelectionActionItem()` or `loadEvents` has to change to read a boolean. Any place that compared against integer codes needs a look. The build-list path still calls `saveExercises` with an empty list when nothing is selected, and that path will emit true only if the repository returns a `Success`, otherwise false. Tests should check that a `Success` emits true and any other result emits false, for both extensions. They should also check that a cached matching group id skips the reload and filters instead.